The channel action dispatcher treats its inputs as the wrong kinds of objects. The action menu hands it an action item, and the EPG path hands it a live stream together with a channel id. The dispatcher instead expects a cache holder and a swipe menu entry, and it calls the program lookup as if it were a plain static helper. As a result, action menu taps (favorite toggle, rename, recording) and the "current program for this channel" lookup can fail instead of working. Both paths should accept the objects they are actually given and behave as before.

ActionDispatcher packs several actions into one Function0 and picks one by ptag, casting its generic fields per mode. In mode 0 it casts functionEvent to CacheDatabaseHolder and reads actionId. The menu side now carries an ActionItem and reads its id through getKey(), as MenuActionHandler does, so this cast would fail on every menu action. In the program mode it casts functionLogState to SwipeMenuItem to get credentialId. The object there is the live stream the row belongs to, so the real type is XtreamLiveStream. It also calls AppUtils.findProgramAt directly, but that helper probably lives on a companion object, so the call has to go through AppUtils.Companion.

I'll fix the casts in place and keep the field layout. I won't add typed fields or split the class, because other call sites build these dispatchers positionally and the mode-based casting is how the class works. The constructor comment that describes functionEvent as a CacheDatabaseHolder needs the same correction. The dispatch logic stays as it is. Only favorite_toggle and rename_channel call dismiss, unknown ids do nothing, and programs are keyed by channel id plus credentialId, with the channel's first known program used when no list or no match at the navBufferState time exists. I still need to confirm that XtreamLiveStream exposes credentialId as a field, and that findProgramAt's argument order (time, then list) matches the companion's signature.

One edge case is that getKey() must not return null, because equals is called on it. I'm keeping that precondition rather than changing the behaviour. A test should build a mode 0 dispatcher with an ActionItem whose key is favorite_toggle and check that dismiss runs, and one with record_now and check that it doesn't. For the program mode, it should give an XtreamLiveStream and a channel id, and check that the program at the given time is chosen, with the fallback used when the time matches nothing.